Every model that reads a nested child from a flat buffer has to write the child's long class name twice: once as the class argument and again as a cast on the result. The reads should return the requested type directly, so call sites stay shorter and cannot disagree with themselves.

Right now readFromBuffer reads slot 0, the slot toFlatBuffer writes, by calling getFlattenable with the RepresentedProfileModel class and then casting the result to that same class. The cast repeats what the class token already says. If someone edits one of the two names and not the other, the compiler does not catch it, and the mismatch only shows up at runtime. The same pattern appears with getModel, copyModel and cloneIfNeeded across the sibling models. So I want these accessors to return the type named by their class argument, probably through a generic signature. The exact signatures in MutableFlatBuffer and ModelHelper still need a look.

Once the return type is tied to the class argument, I can drop the cast here and at the other call sites. Behaviour should not change. The slot index stays 0, and a null result still comes back as null, since a cast on null never threw anyway. The cached lazy getters elsewhere keep treating null as "not loaded". A round-trip test should pin this down: write a profile with toFlatBuffer, read it back with readFromBuffer, and check that the field is the same profile model type and holds the same values. That, plus a clean compile with no casts left, covers it.